Saving a vehicle type whose id is already stored adds a second copy instead of replacing the old one. Lookups then return the first, stale entry, so edits to a saved vehicle type never take effect. Saving an existing id should keep only the latest version.

Today the save path in VehicleTypesPersistenceController reads the stored list out of sharedPreferences through Gson. If nothing is stored yet, it falls back to a list holding one default VehicleTypeDTO. It then appends the entity unconditionally and writes the whole list back under VEHICLE_TYPES. Duplicates pile up because nothing checks ids, and getEntity returns the first match, which is the oldest copy. I'll read the entity's vehicleType?.vehicleTypeId, drop every stored entry with that id, then append the new one. A full removeAll rather than finding one index also cleans up duplicates that earlier saves already left behind.

When the id is null I skip the removal. Otherwise every entry without an id, including the default fallback DTO, would match null and be wiped. Because of that, entries without an id still pile up as before. Replaced entries move to the end of the list, which probably doesn't matter to callers, but it's worth checking. Tests should save the same id twice and assert that one entry remains and that getEntity returns the second version. They should also check that entries with other ids and null-id entries survive.